In FileHandleSource, the comments on the read, close and timeout overrides say they implement app.browser.Source. The interface being implemented is okio.Source. The comments should name the real interface so readers are not sent looking for a type in the app package.

FileHandleSource implements Source, and its three overrides (read, close, timeout) carry trailing comments that credit app.browser.Source. The class works with okio types. The new IoPiecesTest passes an okio.Buffer into read, and timeout returns Timeout.NONE. So the Source meant here is okio's. The label is misleading, and someone following it would probably look for an app.browser.Source that is not the interface in play. Whether such a type exists at all elsewhere still needs a look, but it is not what this class extends.

The fix is comment-only. I change each of the three to okio.Source. I leave the method bodies, the closed and openCount handling, and Timeout.NONE as they are, so behavior should not change. A similar comment-accuracy fix in another file's KDoc, which now says a key/value Pair is yielded instead of an IndexPair, goes along with this. No test can check a comment. The new FileHandleSource test already covers reading across segments and the last close releasing the file descriptor, which confirms behavior is untouched.